The smsReceived callbacks from ClassSMSListener name their two parameters inconsistently from one activity to the next, such as num, ph, imei, number and codeNumber. Some names suggest a phone number or IMEI when the value is really the reply code. That makes the message checks hard to read and easy to get wrong. The parameters should be named the same way everywhere: the message text first, then the reply code.

In OutputStatusActivity, smsReceived takes (msg, num). Here num is the reply code that gates the device-message panel: only "0" is handled, and only when isShowDeviceMsg is set. The log line already calls it "code", yet the parameter and comment say num. I'll rename it to code and update the log and comment to match. Behaviour doesn't change; the same value is compared with "0".

The other listeners get the same treatment. I keep the order (message, code), since the listener passes the text first. ZoneStatusActivity, OutputNameActivity and CameraSettingActivity are the tricky ones, because their first parameter used to be called code. Renaming there means every use of the old name has to move to message, or the logic silently swaps. ShowReportActivity's earlier names were reversed relative to what they hold. A quick test should check that a reply with code "0" still reaches the panel.